Several places across the app open SharedPreferences by passing a bare 0 as the mode. The code works, but a reader has to know that 0 means private access, and one caller even needed a comment to say so. The rate prompt helper in RateWrapper uses this bare 0 in every preference call, as do the banner, job scheduler and nomenclator code. Every one of these calls should state the private mode by name, so the intent is plain and matches Android convention. Stored data and behaviour must stay exactly as they are.

In RateWrapper every access to the "fgwr4t6566678w" preference file passes 0 as the mode. That covers getRateCounter reading "qwfertghyj35", checkForRate reading the "fewfr345" flag, and the dialog callbacks that set the flag, write -15 after low-rating feedback, or write -5 on cancel. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and the nomenclator code already carries a comment explaining that mode 0 is private. The fix is to write Context.MODE_PRIVATE at each call site.

I could add a small helper that returns the rate preferences so the name and mode live in one place. The repeated string literals point that way. But that would be a wider refactor, and the file name is also shared with the banner click flags and the nomenclator data, so I keep the change to the mode argument alone. The file names, keys, the -15, -5 and -10 counter values, and the "rating > 3" threshold all stay as they are. Because the constant has the same value as the old literal, existing users keep their stored rate counters, flags and saved nomenclator data with no migration.

The same swap applies in SmartBannerView, in SofaClickJobScheduler's "trfegfr45" file, and in NomenclatorHandler. There I can drop the now-redundant comment about mode 0 and keep the part about matching file names. I should also search the rest of the project for any other getSharedPreferences call with a literal mode. A test does not need new behaviour checks. It is enough that existing rate-flow tests pass: a rating above 3 sets "fewfr345", and cancelling writes -5 to the counter, which getRateCounter then returns.